The shake detection keeps two learned threshold lists, one for the upward position and one for flat. They are stored as separate keys in internal/appdata, but today they are saved and loaded as if they were one unit. If no upward values have been collected, the flat values are never written. If either key is missing at startup, neither list is loaded, so the values already stored for the other position are thrown away. Each list should be saved and restored on its own, so that calibration gathered in one position survives even when the other position has no data yet.

Right now the save method builds the semicolon-joined upward string. The flat list is only serialized and written inside the branch that runs when that upward string is non-empty. So a user who has shaken only while the device is flat never gets shakemanager.flat.average written. readAverageFromFileSystem has the matching problem. Its guard negates an OR of the two cKEY_NOT_EXIST checks, so a missing upward key also blocks loading the flat tokens, and the other way round. The counters iShakeValueCountUpwards and iShakeValueCountFlat are set only inside that combined branch.

The two lists are not linked. They live under separate property keys and are collected separately. The coupling looks accidental, since the flat block is simply nested inside the upward one. I could write both keys always, including empty strings, but an empty list would then overwrite earlier stored values, and that throws away data for no reason. So I keep the rule that an empty list skips its key, but apply it to each list on its own. On the read side each key gets its own existence check. Both StringTokenizers are already built before the check, so nothing else needs to move.

The counters need care. I want them set after both loads, outside either branch, so each one equals the size of its own list. If a key is missing, the list stays empty and its counter becomes 0. The comment about collecting appending until 7 entries and then wrapping still holds, so collection for an unloaded position starts from the beginning. The comments on both methods describe the old all-or-nothing behaviour and have to be reworded. The note that a malformed token makes Long.valueOf throw and aborts the constructor stays true. I'm not changing it here, because that is a separate concern.

Edge cases: one key present with an empty string just yields no tokens and a zero counter. A key present with values while the other is absent must now load. Saving twice with an empty upward list must leave the earlier upward value in place while still updating flat.

A test should store only shakemanager.flat.average, construct the manager, and check that the flat list and its counter are populated while upward stays empty. It should do the reverse for upward. For saving, it should start with upward empty and flat populated, save, and confirm the flat key is written and any existing upward key is unchanged.